The adapters still wrap `holder.getView(...)` in explicit `(ImageView)` and `(RecyclerView)` casts, and `CommonProblemActivity` casts an item read from its own adapter's list. These casts are redundant noise, and they keep `android.widget.ImageView` imports alive only for the casts. The code should read cleanly and behave exactly as it does today.

In `MyAnsweredAdapter.convert` I cast `holder.getView(R.id.my_answer_item_icon)` to `ImageView` before handing it to `ImageLoaderUtils.loadUrl`, and I do the same inside the nested pics adapter for `R.id.pic_iv`. That same method already assigns `holder.getView(R.id.my_answer_item_rv)` straight to a `RecyclerView` with no cast. This suggests `getView` is generic and infers its type from the target, probably `<T extends View> T getView(int)` in this BaseQuickAdapter version. The casts therefore add nothing. The `ImageView` import exists only for them, so it goes once they are gone.

I'm dropping the casts rather than adding typed local variables, which would add lines without making anything clearer. The same cleanup applies in `WenDaZhuanjiaAdapter`, `QADetailQuestionAdapter` (including the `RecyclerView` casts passed to `pictures`), `AllOrderAdapter`, and the `getData().get(position)` cast in `CommonProblemActivity`. Runtime behaviour stays the same, so a clean compile with no unused-import or redundant-cast warnings is the check. Each affected screen should still load its images.